Several test suites each carry their own copy of the UI login flow. That flow launches the splash screen, consents, types the phone and password, taps login and waits for the main screen. The copies have drifted: some end the chat session first and some do not, some assert the login screen and some do not, and they wait differently. The tests need one consistent way to log a user in.

Today Friends, MallUser, ChatUsers, GroupSteps, MoneyChat and MeTab each repeat the login flow's taps on rbtnAgree, sbtnOk, et_login_name, et_login_pwd and btn_login, MoneyChat all but the first two. Only Friends and MoneyChat call logoutChat before logging in. Friends picks the launcher or LoginActivity depending on whether app.activity is null; the others always go one way. Some wait for app.activity.isFinishing and then assert MainActivity, others wait for follow() to return MainActivity. A suite that logs in a second user without ending the chat session probably inherits the previous user's state.

I'll give AppDriver a login(phone, password) method based on the Friends version, since it handles both a first screen and a later one. It always ends the chat session first. It consents on the splash screen only when no activity is running yet, and it waits until follow() returns MainActivity. After the consent I call follow() without asserting LoginActivity, as GroupSteps does. Every helper then delegates to this method, and their now-unused imports go. MeTab also switches to registerDirectly. A test should pin down that logging in a second user after a first one reaches the main screen, and that a first login from a cold start does too.